The shop's page state lives in GameContext under the names `quantity` and `maxQuantity`, as if they were a purchase amount and its maximum. The shop header reads "(page/pages)" and keys 1 and 3 flip pages. The names, comments and tests should say "page" so readers stop mistaking this for an amount selector.

In EventRecord, event 2001 writes `GameContext.quantity` as a byte when requesting a shop page. The reply handler reads a byte into `GameContext.maxQuantity` and then the shop name and cards. ShopScreen uses the pair only as page number and page count. Keys 1 and 3 keep the value within 1..max and post 2001 only when it changes, the title prints "(n/m)", and `exit()` resets both to 1. NpcTest already comments on them as "the shop's page and page count".

This is a pure rename to `shopPage` and `shopPageCount`, with no change to the wire format. Each is still a single byte in the same position. Renaming is better than adding new fields, since nothing else probably uses them as an amount; a project-wide search should confirm that. ShopScreen, its saved snapshot field and its comments, the GameContext declaration, and the NpcTest assertions all change with it. The tests should keep pinning the page bounds, the reset to 1 on exit, and the page staying unchanged when the server is unreachable.